The screen classes in the client UI are hard to read. In F34IconSourceScreen and several sibling screens, method signatures spell out full package paths for types such as the graphics extractor and the mouse button event. Elsewhere the same files use short names. These long qualified names add noise to every render and input override, make lines sprawl, and hide the actual logic. I want these screens to refer to those types by their simple names, consistently across the files. Rendering, scaling and input behaviour must stay exactly as it is.

In F34IconSourceScreen the render path has four methods: extractRenderState, f34RenderInner, extractBackground and f34BackgroundInner. Each takes a parameter written as net.minecraft.client.gui.GuiGraphicsExtractor. The input path has six: mouseClicked, mouseReleased and mouseDragged, plus their private helpers f34ClickInner, f34ReleaseInner and f34DragInner. Each of these writes net.minecraft.client.input.MouseButtonEvent in full. The bodies never use qualified names. They call f34Fit, F34ResponsiveLayout.mouse, the pose stack and the super methods with short names, so the signatures are the only noisy part. mouseScrolled works on plain doubles and needs nothing.

Nothing is functionally broken. The problem is readability and consistency. Other screens that move with this one have the same pattern. F34EditInstanceScreen, F34TexturePickerScreen and F34EditSlotScreen repeat the MouseButtonEvent or GuiGraphicsExtractor paths in the same override and helper signatures. F34ActionTypeListScreen goes further and writes zenvalin.client.F34Style, F34ResponsiveLayout and F34AddonManager in full inside its code, and net.minecraft.client.gui.screens.Screen even though the class already extends Screen by its short name. I want one style across all of these, so I change the screens together rather than one file at a time.

The fix is to write the simple type names and make sure each file imports them. For this screen that means imports for GuiGraphicsExtractor and MouseButtonEvent. I still need to check the import block, because I don't know whether those imports already exist. An alternative is a wildcard import of the input or gui package. I prefer explicit single-type imports: they show exactly which types a screen depends on and avoid pulling in unrelated names. The zenvalin.client references in the other screen are different. Those F34 classes may share a package with the screen and need no import at all, but I should confirm that per file rather than assume.

Shadowing is the edge case to watch. If any of these files imports, declares or sits in a package alongside another type called MouseButtonEvent, GuiGraphicsExtractor, Screen or F34Style, the short name would resolve to the wrong type. An override would then quietly become an overload. The @Override annotations on extractRenderState, mouseClicked, mouseReleased and mouseDragged would catch that at compile time. The private helpers and extractBackground would not be checked the same way, so I want to confirm each short name resolves to the same type the qualified name did. Parameter names such as f34Event, f34DoubleClick, f34DragX and f34DragY, and every method body, stay as they are.

Beyond this file, the other screens need the same substitution and matching imports. Those include the ones listed above and any others in the project that still carry these qualified paths. I should grep for the net.minecraft.client.input.MouseButtonEvent and net.minecraft.client.gui.GuiGraphicsExtractor prefixes, and for inline zenvalin.client. references, so no screen is left behind. Mixing styles would undo the point of the cleanup.

There is no new behaviour to test, so verification is about equivalence. First, the project must compile, with every @Override still satisfied. Second, a quick manual pass through each touched screen should show the same results as before. Panels still scale around the centre when f34Fit drops below 1 or while closing. Clicks, releases and drags still land on the right widgets after F34ResponsiveLayout.mouse remaps the coordinates. Drag deltas are still divided by the scale. A check on the compiled method signatures would pin this down well, confirming the parameter types are unchanged.